RealmViewModel and the other screen view models expose their UI state through a home-grown state-flow wrapper type instead of the standard coroutines MutableStateFlow. This makes the state harder to use with ordinary coroutine operators and stops callers from sharing one state type. Every view model should expose a plain kotlinx MutableStateFlow.

Right now RealmViewModel declares stateFlow as app.bitmap.MutableStateFlow. It builds it by wrapping a kotlinx MutableStateFlow holding the initial RealmState in ze.StateFlowAdapter. The wrapper adds no behaviour I can see at this call site. It only makes the field's type differ from the coroutine flow underneath it. I'll declare stateFlow as MutableStateFlow<Any?> and build it directly, with the same initial RealmState("", ReadyState(emptyList()), false, null). Then I'll drop the adapter import. Typing it Any? instead of RealmState keeps it matching how the wrapper was used, untyped, so consumers that cast the value should keep working.

The same swap has to happen in FilterViewModel, LocaleViewModel, ModeViewModel, SelectViewModel, CoroutineViewModel, DevModeViewModel and SortViewModel. PinViewModel's constructor type changes too, along with the StateCells.create call sites. The Java consumers that import app.bitmap.MutableStateFlow or StateStore need to switch to the kotlinx type. Their compareAndSet loops probably rely on getValue and compareAndSet, which the kotlinx type also has, but that still needs a look. A test should check that stateFlow starts with the expected RealmState and that updates through compareAndSet are visible to collectors.